The attendance leave test picks the same date for both the start and the end of the leave. That lets it pass even when the recorded out time equals the in time, so a multi-day leave is never really checked. It should prove that the end date is kept.

Right now the leave-request test in AttendanceTest clicks tv_leave_start_date and tv_leave_end_date and passes the same `day` to `pick` both times. It then asserts that `check.outTime.compareTo(check.inTime) >= 0`. With identical dates, a form that ignored the end date, or copied the start into the end, would still satisfy that check. So the test never confirms that the chosen end date reaches the stored AttendanceCheckBean.

I'll pick `day.plusDays(1)` for the end date and tighten the comparison to strictly greater than zero. The in-time assertion still checks that inTime starts with `day`. This pins down that the out time lands later than the in time. I'll keep using a lexical comparison of the time strings, which is probably fine because they share a date-first format. That is worth a look if the format ever changes. The rest of the flow stays as is: submit, wait for the form to finish, the "已打卡" state, and the teacher's name on the row.